CallbackS, the listener event in app.channels that reports the audio renderer being enabled or disabled, is written against unclear types. Its kind 0 path calls n0 without passing the event time or the decoder counters, so listeners get no context about the change. It should use the Media3 ListenerSet.Event and AnalyticsListener types. Each kind should then report audio enabled or disabled with the full event time and counters.

Today CallbackS implements b0.m_2.a_2 and stores an i0.b_2.a_2 event time plus an h0.b_2 payload. When kind is 0 it casts the listener to i0.b_2 and calls n0() with no arguments, which drops both the stored event time and the counters. Any other kind calls t(counters) and passes only the counters. The stored event time is never used by either path. The sibling callbacks (CallbackG, CallbackN, CallbackI and others) are moving to the Media3 AnalyticsListener API. Keeping this one on the unclear types would leave it unable to dispatch to those listeners.

I'll switch the interface to androidx.media3.common.util.ListenerSet.Event. The fields and constructor will take AnalyticsListener.EventTime and DecoderCounters. Kind 0 becomes onAudioEnabled(listener, payload) and every other kind becomes onAudioDisabled(listener, counters). The field named listener actually holds the event time; I'll keep the name so construction sites don't need to change, but the comment should say what the kinds mean. Callers passing the old types will probably need a look. A test should check that kind 0 reaches onAudioEnabled, that another kind such as 1 reaches onAudioDisabled, and that both receive the same EventTime and DecoderCounters instances.